Parameter null checks are spread over several differently named helpers: Kr1.u, KotlinChecks, NullChecks. Each one does the same "must not be null" check. Readers cannot tell at a glance that these are standard Kotlin parameter checks. Every such call site, including LazyRowContentLambda's receiver check, should use the standard Kotlin intrinsics so the code is uniform and readable.

In LazyRowContentLambda.invoke, the LazyListScope receiver is checked with Kr1.u(lazyListScope, "$this$LazyRow"). The name Kr1.u does not say what the call does. The same check appears elsewhere as KotlinChecks.checkNotNullParameter or NullChecks.checkNotNullParameter, and equality goes through Kr1.k or KotlinChecks.areEqual. I am replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and with Intrinsics.areEqual where equality is involved. The runtime already provides these, and they say plainly what they do. Keeping a local wrapper with a better name would still leave two ways to do one thing, so I am not taking that route.

In this file, the change is an import of Intrinsics plus a one-line swap. The parameter name string "$this$LazyRow" must stay exactly as it is, because it appears in the exception message. The LazyListScope.o call and the Integer.MAX_VALUE count are not touched. Other files get the same swap. I still need to check whether Kr1 has other callers before I delete anything from it. For tests, passing null should still throw with the same parameter name, and non-null input should behave as before.